The moderation and live-map tests reach their screens by feeding NavController's internal deep-link extra with hashed route ids. That bypasses the real entry points, ties the tests to navigation internals, and would not catch a broken or missing Admin button. I want the tests to go the way an admin actually goes: from the main screen's top bar into moderation, then on to the users map and back. A non-admin should never see the Admin entry. Every admin-only server call, including the pending list and the live users map, should refuse with "Admin access required". The live map should keep refreshing after the admin returns to it.

Right now the test class has a helper `open(route)` that launches `MainActivity` with `NavController.KEY_DEEP_LINK_IDS`. It fills that extra with the hash codes of `NavDestination.createRoute` for `NavRoutes.ROOT`, `NavRoutes.MAIN_GRAPH` and the target route. This skips everything the user would tap, and it depends on how Navigation builds destination ids. If that changes, or the graph is restructured, the tests break for reasons unrelated to moderation. Worse, a missing or misplaced Admin button in the top bar would never fail a test.

I'll replace the helper with `openModeration()`. It launches `MainActivity` plainly and clicks the node with content description "Admin". The approve/reject test and the badge-rules test then work as before, just from a real entry point. For the live map, I go through moderation and click "Users map", then wait for idle before grabbing the `MapView`. At the end I click "Back" and wait for "Admin and moderation". That proves the map sits on top of moderation in the back stack, not off on its own.

Going back and forth exposes a real problem in `AdminLiveMapScreen`. Its `DisposableEffect` only calls `stopPolling()` on dispose. Polling is started once from the view model's `init`. If the view model outlives a dispose (leaving for moderation and coming back, or a recomposition that re-enters the effect), nothing restarts the refresh. I'll call `viewModel.startPolling()` at the top of the effect and update the comment to say it polls while shown. The view model still starts polling from `init`, so the screen's first appearance triggers two starts. I still need to check that `startPolling` is idempotent, for example by cancelling or reusing an existing job. Otherwise we'd get two concurrent pollers.

For the non-admin case, the old test opened the moderation route directly and expected the screen to show "Access denied". A non-admin can no longer get there through the UI, so the meaningful check is that the Admin button is absent. I launch the activity, call `waitForIdle`, then `assertDoesNotExist` on "Admin". This assertion is only as strong as the role being known by the time compose is idle. If the admin flag loads asynchronously after idle, the check could pass too early. It's probably fine given sign-in happens before launch, but it's worth keeping in mind.

Since the UI now hides the entry, the server is the real gate, and the test should cover more of it. I'll loop over four suspend calls: `getPendingBusinesses`, `moderateBusiness`, `updateBadgeSettings` and the live repository's `getAdminLiveUsersMap`. Each must fail with exactly "Admin access required". That message replaces "Access denied", so the server and repository error mapping need to produce this text. I still need to confirm that on the server side. The check that the Delta business stays "pending" remains, to show the refused moderation had no effect.

Cleanup in the file follows from this. The `Intent`, `NavController`, `NavDestination` and `NavRoutes` imports go away, and `onNodeWithContentDescription` comes in. The tests should pin down three things: admins reach both screens through visible controls, Back from the map lands on moderation, and non-admins see no entry and get a uniform refusal from all four admin endpoints.